The recharge screen crashes when a user types a custom amount that is not a plain whole number or is very large, because the parse error is never caught. Large amounts could also overflow when converted to fen. Such input should be refused quietly, leaving the button usable. After creating an order, the screen always goes straight to payment and ignores the server's result code. It should pay only on success, and send the user to login or to the city-change flow when the server asks for that. The screen also never unregisters its local message receiver, so the receiver outlives the screen.

In the custom-amount branch, the code calls Integer.parseInt on the edit text twice: once to check that the value is positive and once to multiply by 100 for fen. Anything that is not a plain int, such as a decimal, stray characters or a value past int range, throws NumberFormatException, and nothing catches it. A value that parses can still overflow when multiplied by 100. I will parse once with Long.parseLong inside a try/catch, treating failure as 0. I then require yuan > 0 and yuan <= Integer.MAX_VALUE / 100 before calling createMyDesignRechargeOrder with (int) (yuan * 100). That bound keeps the product within int, so the cast never truncates. Empty input makes the parse fail, so it lands in the existing else branch, which sets canClick back to true. Negatives and zero go the same way.

In the order callback, any non-null RechargeOrder currently goes to payMyDesignOrder whatever its code. I will branch on getCode(). Code 0 pays, 200231 calls showLogin, and 200246 calls showModifyCity. Those helpers are probably already on this activity, but I still need to confirm that. Other codes now do nothing. Whether canClick or any loading state needs resetting on that path still needs a look.

The receiver is registered with LocalBroadcastManager when the screen is created, and nothing unregisters it. I will add onDestroy to unregister mMessageReceiver if it is non-null, set it to null, and then call super. I will also update the comment at registration. Tests should cover several inputs. Non-numeric text, a decimal, "0" and a negative number should not create an order and should leave the button usable. The largest allowed yuan should produce the exact fen value, and one more should be rejected. The callback should dispatch correctly for codes 0, 200231 and 200246. After destroy, a broadcast should no longer reach the receiver.